The game activity keeps its home-key receiver in a field named `connectivityReceiver`, which suggests it watches network state when it actually handles the home key and the system close-dialogs broadcast. The wrong name misleads anyone reading the registration in setup or the cleanup in `onDestroy`, and makes it easy to assume the activity reacts to connectivity changes. The field should carry a name that matches what it holds, with registration and unregistration behaving exactly as they do today.

Right now the activity builds a `HomeKeyReceiver` right after `readLaunchIntent()`. It gives it an `ActivityHomeListener` and an inner `CloseDialogReceiver`, then registers that receiver through the receiver's own `context` and `filter`. In `onDestroy` it unregisters the receiver, after clearing the handler's callbacks. All of this goes through a public field called `connectivityReceiver`. Nothing here has to do with connectivity. The type and the inner class both point at home-key and close-dialog handling, so the name is the only thing that is wrong.

I'll rename the field to `homeKeyReceiver` so it matches its type. I'll update every use in the setup block and in `onDestroy`. I considered leaving the field alone and only adding a comment, but that keeps the misleading name at every call site. Renaming the type isn't needed, because the type name is already correct. The null checks on `receiver` stay as they are, and so does the pairing of register and unregister, so lifecycle behaviour doesn't change.

The field is public, so other classes may reference `connectivityReceiver` directly. Those would fail to compile after the rename. I still need to search the project for other uses before treating this as a one-file change. No logic changes, so no new test is required. It's worth confirming that the home key still dismisses the dialogs as before, and that destroying the activity doesn't leak the receiver or throw on unregister.